When the location screen can't get a fix, for example with no cell or wifi, tapping the location button leaves the label blank instead of inviting a retry. A failed lookup should show the same "定位失败,点击重试" text as a missing result, so users know to tap again.

The listener in LocationPresenter only treats a null AMapLocation as failure. The locator, though, reports a failure as a non-null result with a non-zero error code and no city. So getCity() returns an empty string and the label goes blank. The demo screen test pins exactly that blank answer today. The fix is to check getErrorCode() != 0 alongside the null check in the same ternary, so both cases fall back to the retry text. I'm not adding any separate error path or message. While I'm in this class, onDetach only stops the client. I also want it to call onDestroy() and clear the field, so a later requestLocation builds a fresh client instead of reusing a destroyed one. The field's comment should say it is both stopped and destroyed.

The test keeps polling, 120 times at 500 each, while the label still reads "点击定位". It should then assert "定位失败,点击重试" rather than an empty string, since this environment has no cell or wifi and should get a failure result. The comment there changes to say the locator answers a failure.